The course details screen crashes when the class info returned by the server has no course attached. It should still load and show the class name, student count and teaching progress, leaving the teaching method and course name blank, so users can open such classes.

Today the response handler sets tvClassName, then reads listApiResponse.getContext().getCourse().getTeachingMethod() and later getCourse().getCourseName() without checking getCourse(). When a class comes back with no course, this throws a NullPointerException and the rest of the screen never fills in. The existing comment already admits this. I want a null check at each of the two course reads that falls back to an empty string for teachingMethod and for tvCourseName. I read the course through oaClassInfoBean, which probably holds the same class info as getContext(). I still need to confirm it is assigned from this response before this point, or the check would test stale data. Wrapping the whole block in try/catch would hide other failures, so I prefer the explicit checks.

The student and progress lines keep reading getContext() directly, so they behave as before. An empty teachingMethod may matter to whatever code later branches on it, and that still needs a look. A test should feed a response with a null course and assert there is no crash, that the course name and teaching method are empty, and that the class name and the student and progress counts still appear.